The item actions screen reads the product view model's UI state by touching its `uiState` field directly. It should go through the view model's public accessor, so the screen stays correct when that state is exposed as a property rather than a public field.

Right now, inside the composable body, `ItemActionsContent` resolves a `ProductHolder` through `ProviderScope.resolveViewModel` and passes `viewModel.uiState` straight to `AppHelpers2.collectAsState`. That couples the screen to a raw field on `ProductHolder`. If the holder exposes its state through a getter and keeps the backing field private, this access no longer compiles, or it skips whatever the getter returns. Calling `getUiState()` fixes that and matches how a Kotlin property is reached from Java. Nearby files are being moved to current API names at the same time, such as `invoke` in place of `render`, so this fits that sweep. I would probably confirm that `ProductHolder` really declares `getUiState()` and that other callers of `uiState` are updated too.

Nothing else in this block changes. The `mutableStateOf(Boolean.FALSE)` remember block and its order stay the same, so the composer call sequence is untouched. A test should check that the screen still collects and shows the holder's current UI state.